The service accessors that the app, the bridge, the reporters and the tests use are hard to follow. Calls read as d_2.c(), d_2.k(), d_2.a(), d_2.f() and d_2.l(), and nothing at the call site says which service comes back. The ad revenue reporter is one such caller: it sends user properties to several event channels and reads the revenue rules from remote config, and it has to be decoded before anyone can review it. The entry point and its accessors should have descriptive names. Behaviour should stay exactly the same.

SingularAdRevenueReporter reaches its services through opaque accessors on com.alibaba.fastjson2.d_2. When the A/B group condition holds, sendUserProperties uses d_2.c() to invoke "UserPropertiesNBundle" on the FirebaseEvent, CyreLio and ShuShuEvent channels, then recycles the bundle. The revenue path uses d_2.k() to null-check the Firebase adapter and calls l(RemoteConfigKeys.REVENUE_RULES) on it. From the application setup, c() is clearly the event dispatcher, k() the FirebaseAnalyticsAdapter, a() the adapter registry, f() the analytics reporter and l() a store with an enabled flag. None of that shows at the call sites.

I am renaming the class to ServiceLocator and its accessors to eventDispatcher(), firebaseAnalyticsAdapter(), adapterRegistry(), analyticsReporter() and counterStore(). The alternative is to keep d_2 and add comments at every call. I prefer the rename because the comments would drift, and every caller, including the JNI service and the tests, would still read poorly. I will keep the package as it is so the change stays a pure rename. I will also leave the adapter's own method l alone for now, since renaming it reaches into FirebaseAnalyticsAdapter and can be a separate step.

Every caller has to move in the same step: the application base's onCreate registration, the JNI service and its doc comment, TrackersTest, and probably more callers I still need to search for. The semantics must not change. The null check on the Firebase adapter stays, cachedRules is still retried while the config string is empty, and the bundle is still recycled after the third channel. The existing tests should keep passing unchanged apart from the names. In particular, the user-property test checks that group "B" reaches Firebase and that the operations logged for the ab_group user set stay the same.